This module's data-binding mapper does not compile against the androidx `DataBinderMapper` base class. Its two binder lookups are overrides named `b` and `c`, taking a view or a view array plus a layout id. The base class expects `getDataBinder` with a leading `DataBindingComponent` parameter, and it also requires `convertBrIdToString`. The mapper also constructs dependency mappers that cannot currently be built: the base adapters' mapper and several sibling modules' mappers. I want the mapper to compile and still resolve its own layouts, so the module builds while those dependencies stay out.

Right now the class overrides `b(View, int)` and `c(View[], int)`. It is unclear why they carry those names. Their bodies are otherwise a normal mapper. The single-view one looks up `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to null when the id is not positive. The array one returns null at once for an empty array and throws "view must have a tag" for an untagged view. Neither signature matches the abstract `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, so the `@Override` annotations fail. There is also no `convertBrIdToString`, which the base class declares.

I'll rename both methods to the real signatures and add the `DataBindingComponent` import. The component parameter goes unused, because these bindings are built without one. The bodies stay as they are, including the early return before `views[0]` is read. For `convertBrIdToString`, returning null is honest: this module's bindings notify by fixed ids and give none of them a name. I could keep `b` and `c` as helpers and delegate to them, but that only keeps unclear names alive for no benefit.

`collectDependencies` currently instantiates five mappers. The base adapters' mapper is not on the class path, and the four `com.branelor` mappers come from sources left out via excluded-sources.txt. I'll comment each one out with a note to restore it once it compiles, rather than deleting it, so the intended dependency list stays visible.

The other modules' mappers need the same treatment, with their own dependency lists. That includes the dining one, whose methods are already named `getDataBinder` but lack the component parameter.

A test should pin down four things. An unknown layout id gives null from the single-view lookup. An empty view array gives null. `convertBrIdToString` returns null. `collectDependencies` returns an empty list for now.